The listing detail price section no longer builds against the shared APIs it depends on. The vertical list row composables that draw the deal score have moved into the hybrid listing package. The markdown text builder, the deal-quality check and the Affirm promotion text have also changed shape. The price block should compile again and look and behave as before. The deal score appears only when the listing has deal quality, with its bucket label. The price text is bold when a strikethrough price is present. Links are tappable only when the price is clickable. The Affirm line appears unless hidden.

Today the price block in `ListingDetailPriceComposables` calls APIs that no longer match their definitions. It imports `VerticalListRowComposables` from `event.ui.listing.vertical`, and that type now lives under `event.ui.hybrid.listing.vertical`. It wraps the deal score arguments in a `DealScoreProps` holder with a trailing `false`. It checks `DealQuality.hasDealQuality(dealQuality)` as a static-style call. It calls `buildDesignSystemAnnotatedTextFromMarkdown` as an extension on the string, with span lambdas wrapped in a `normal { }` block. It also passes `null` as the modifier to `ListingDetailAffirmComposables.AffirmPromotionText`. None of these calls match their definitions anymore, so this file has to follow them.

For the deal score, I will import the relocated `VerticalListRowComposables` and call `DealScore` with the color, the display label and the bucket label as plain arguments. The color still comes from `ListingHelper.getDealQualityColor`. The old props carried a fourth `false`. I want to confirm in the new signature that the default for that position keeps the current look, rather than assume it does. The bucket label lookup in `props.dealQualityBucketLabels` can still be null when a bucket has no entry, as the comment says. I will cast it to `String?` so it fits the parameter. The map's declared value type is probably broader than the parameter, and that is worth a look. The guard becomes `dealQuality.hasDealQuality()`, imported from `DealQuality.Companion`, so the score still renders only when there is deal quality.

The markdown builder is now a top-level function that takes the text first. Its span callback is a composable lambda on `DesignSystemSpan.Builder` that receives a `MarkdownRun`. I could keep the inline `if` expression as the argument, but with the receiver-typed lambda, type inference inside a branch expression is fragile. I will hoist it into a `textContent` value with an explicit type instead. When `strikethroughText` is non-null, the run is appended in bold. Otherwise it is appended plainly. The `normal { }` wrapper goes away because the builder no longer needs it.

For links, the clickable branch still builds the `onClick` that prefers the action and otherwise falls back to `onSelectPricingOptionAction`. It uses `DesignSystemTheme.colors.textSecondary` for color. The URL may now be nullable, so I pass `link.url.orEmpty()`. The new `hyperlink` block gives back `link.text` instead of appending it. I need to check in the builder that this block's result really becomes the visible label. If it does not, the link text would silently disappear. When the price is not clickable, the link text is appended as plain text so the wording stays intact.

Two smaller things follow from the stricter signatures. The preview's empty `persistentListOf()` needs an explicit `<Int>` so the type resolves. The Affirm line gets `Modifier` instead of `null`, still only when `affirmProps` is not `ListingDetailAffirmProps.Hidden`, after the 8dp spacer. Other callers of the moved composables and the reworked markdown builder elsewhere in the project probably need the same treatment.

A test should pin down a few behaviors. The deal score is absent for a listing without deal quality. It shows the bucket label from the map and tolerates a missing entry. Markdown runs are bold only when a strikethrough price exists. In the clickable case, the link label text is actually rendered and tapping it fires the action. In the non-clickable case, the same words appear as plain text. The Affirm line is omitted for the hidden props.